The camera upgrade screen checks the camera's reply by comparing the command id against the raw number 1286. The same kind of unexplained number appears in other camera-message handlers. Reading these comparisons should show which camera command is meant, without looking up protocol numbers.

In onReceiveMessage, the upgrade activity starts an UploadFileThread for mFirmwareFile only when msg.getCommand() equals 1286, the put-file command. Nothing in the code says that, so the condition is opaque. Other handlers have the same problem: 0x0102, 4, 5, 7, 257 and 16777219 appear as plain literals, and two of them need a comment just to explain themselves. I want a single shared set of named command constants in the lib package, next to AmbaCommandHelper. Every handler should compare against those names instead of scattering local constants per class.

Here I import AmbaCommand and compare against AMBA_PUT_FILE. This only works if that constant has the value 1286, because the camera still sends the same id. The constants must also be compile-time ints, since some call sites use them as switch case labels. Behaviour should not change. A small test that checks each constant against its old literal would catch any typo in the values.